This class still refers to the old names for the localized text table and the client's swap-completion lock, so it probably no longer compiles against the current client and text lookup code. It should use their current names, with behavior unchanged.

This class reaches into two shared fields. It reads `TextLookup.localization` to fetch the loading message (text id 11) for the "(100%)" box. It also synchronizes on `client.swapLock` and notifies it once the buffer swap and the state updates before it are finished. The names these fields go by now are `textTable` and `swapDoneLock`, so the old references are probably why this file fails to build. The new lock name also says more clearly that the lock signals a completed swap, not a guard around the swap.

I will only point the references at the current names and keep the logic as it is. I will not bring back the old names as aliases, because that would leave two names for the same object. The notify still runs inside a block synchronized on the same object, and only when `swapped` is true. The comment above it should name the renamed lock. I still need to check that nothing else uses the old names. A build check is enough, plus an existing render-loop test that a waiter on the lock still wakes after a swap.